The PeiPei fragment no longer compiles against the current networking and ViewPager2 helper APIs. The untyped request callback and the old idle/dragging page-change builder calls need updating to the current signatures, so the fragment builds again and still reports tab clicks and drag events as before.

In PPPeiPeiFragment, the client-params request is enqueued with an object extending a no-argument RequestCallback(). It casts the BaseResult to PickParamsResult in onRequestSuccess. The ViewPager2 listener is registered through registerOnPageChangeCallbackDls. Inside it, idle and dragging blocks are used, and these receive a position. The callback type now appears to be generic and implemented as an interface, RequestCallback<BaseResult>. The DSL now exposes setIdleCallback2 and setDraggingCallback2 instead of idle and dragging.

The fix is to implement RequestCallback<BaseResult> with no constructor call. The existing casts to PickParamsResult can stay unchanged. Then I switch the two DSL blocks to the new setter names. The bodies stay as they are: reportTabClick on idle, and the trackElementClick "Af001b0${(position + 20)}" event on dragging. The same migration is needed in the other fragments and activities that enqueue RequestCallback or use the page-change DSL.

A check should confirm two things. The idle callback should still report the settled position. The dragging callback should still fire the tracking event with the offset of 20.